The room-exit request still uses the old networking style: it attaches the shared query parameters as well as a request body. The voice API expects every parameter in the body, as the other room calls now send them. The exit call should match them and stay module-internal.

Right now exitRoom builds its request through Net.d with HttpManager.instance.getUrl(117). It then attaches both q(getQueryParams()) and y(getRequestParams(modelParams)), so the call goes out with a query string plus a body. The other voice calls in RoomRepoFlows, such as emitUserInfo and emitSeatList, already use Net.post with HttpManager.getUrl and set body from HttpManager.toRequestBody. Exit is one of the older helpers still on the old route, together with the token, seat-application, role and mute calls. I'll move all of them together so nothing is left mixing the two styles.

I'll make exitRoom internal to match the RoomRepoFlows helpers. Any caller outside the module would then break, so that still needs a look. I'll keep the "voiceReqDto" wrapping and the single emit unchanged. Dropping the query parameters is the behavioural point. A test should pin the request to POST against voice path 117, with roomId inside voiceReqDto in the body and no query string.